The field in WaveView that tracks the scrolling window over the back water bitmap is named `backOffsetChold`. The name is unclear and makes the ping-pong animation harder to read. It should get a plain name that says what it holds. The animation must behave exactly as it does now. This is part of a wider cleanup of unclear local and field names in several custom views.

Right now `backOffsetChold` holds the right edge of a half-width source window on `waterBackBitmap`. When it is 0, it starts at the bitmap's width. Each frame it moves by 5 pixels. At or below `offset` (half the width) it increases and sets `scrollingLeft` to false. At or above the full width it decreases and sets `scrollingLeft` to true. Between those bounds it keeps following `scrollingLeft`. The returned Rect spans from `backOffsetChold - offset` to `backOffsetChold` horizontally and covers the full bitmap height. The only problem is the unclear suffix on the name. `backOffset` says what the value is, so I rename it to that and leave the logic alone. Renaming only avoids any change in the animation.

The field is private, so the rename stays inside WaveView. I still need to search for every use, including anything past the rect method, so none are missed. The existing notes stay: the 0 sentinel, and the fact that a 1px bitmap produces an empty rect. Behaviour is unchanged. A test should pin down the sequence of rects over several frames: it starts at the full width, steps by 5, and reverses at the half-width and full-width bounds. The sequence should match before and after the rename.